The loader base class has moved from app.presenter.loader to app.core.common.data.loader, and its callbacks and teardown hook have new names. SoccerGuessLoader still uses the old import and old method names, so it no longer compiles against the shared loader. It needs to build again without changing what it reports.

SoccerGuessLoader extends ApiLoader<CompetitionBean>. On success it passes response.getData() to deliverSuccess. On failure it calls deliverFailure(1, e.getMessage()), which sends code 1 and a message that may be null, not the Throwable itself. It also overrides an empty release(). Every sibling loader I'm touching, such as BasketballLoader, EventSumUpLoader and BoxingGuessPresenter, moves to the new package and uses notifySuccess and notifyError, and those that overrode release() now override cancel. So this class has to follow. The old names probably no longer exist on the base class.

Unlike its siblings, this loader reports failures as a code plus a message rather than passing on the Throwable. I'll keep that and map it to notifyError(1, e.getMessage()). I'm assuming the new base class has an (int, String) overload alongside notifyError(Throwable), which I still need to check. I won't collapse it to notifyError(e), because that would change what listeners get. cancel() stays empty, since nothing here is held. A test should check that a success passes the payload through unchanged, even when it is null. It should also check that a failure arrives as code 1 with the exception's message, including a null message.